The thermostat screen that has a "more" row instead of a program row is defined by a contract that doesn't match it. The contract describes power toggling, loading spinners and a view refresh, but the screen has none of these. What it actually does is open and close a more menu, open the history screen, and offer either emergency or aux extra heat in its mode popup. Its inner interface is also named as a presenter while it fills the model slot, so implementers pick the wrong type. The contract should describe the real screen so presenters and fragments can be written against it.

Today `ThermostatPowerContract.BasePresenter` extends `ThermostatControlPresenter<Presenter, View2>` and declares `onPowerToggle` and `onResume`. `View2` asks for show/hide power loading, `refreshPowerView`, `showPower` and `isPowerOn`, with the power state read from the view. The inner `Presenter` interface extends `ThermostatTimeContract.Presenter` but sits in the first generic slot, which is the model. Because of that name, `FCH922ControlFragment` is parameterised with `ThermostatPowerContract.Presenter` instead of the real presenter class. I am renaming the interface to `Model` here, and the same rename goes into the sibling contracts (Command, Mode, Hold, Timer, Base) so the convention stays uniform. The fragment then uses `ThermostatPowerContract.BasePresenter`.

For the hooks, I replace the power and lifecycle methods with a menu toggle and a history opener. On the view side I drop the loading and refresh calls and add a way to show the more popup, plus two mode-option selectors: the first for emergency heat, the second for aux. I keep `isPowerOn` and `showPower` to limit churn in implementers. I redocument them so that `isPowerOn` means the menu is open and `showPower` closes it. The toggle should branch on that flag. The presenter and fragment implementations need updating to match.

Tests should cover these cases:
- Toggling twice returns the menu to closed.
- Opening history works from either menu state.
- Each extra-heat option calls the matching selector.